On the sticker screen, once a sticker has been placed on the sphere, choosing a different sticker cell does not change what is shown: the sticker keeps its old picture. Built-in logos chosen after a custom one seem to have the same problem. The sticker on the sphere should take the newly chosen picture, that picture should actually be uploaded and drawn, and the old one should no longer be on the sticker's material. The sticker screen's test should cover this, so that a user who changes their mind sees the sticker they picked and saves that one.

Today the face-sticker test on StickerActivity chooses one sticker cell by hand, saves, and checks the result code. It never chooses a second cell while a sticker is already on the sphere. So nothing checks that the placed sticker swaps its picture, and that swap is the part that seems broken.

The probable cause is in the sticker models, not the activity. SphericalStickerModel and PlanarStickerModel queue texture swaps and apply them in runPendingTasks, which they call from an override of the five-argument render. A parent drawing its children calls the six-argument render with a parent matrix, so a sticker hung under the sphere node never reaches that override. Its pending swap is never applied, and for the spherical model frameCounter never moves, so the fade-in stalls too. The fix is to override the six-argument form in both models. Object3D's five-argument render delegates to it, so the per-frame work runs once a frame whichever form is called. I could instead drain the pending tasks from the activity or the renderer, but that would leave the models right only for some callers and would duplicate work each frame.

In this test I need a handle on the live sticker. I walk the fragment container depth-first to find the PanoramaView, take its renderer's render model, and look at the last child of getLastNode(). The logo is also a SphericalStickerModel on that node, named "logo_name". So I wait until the last child is a SphericalStickerModel whose name is not "logo_name". The small last helper returns null when the node has no children, so the wait simply keeps polling rather than throwing. ViewGroup, PanoramaView, SphericalStickerModel, Object3D, UpdatableObject3D and ATexture need importing; Collections is probably imported already.

The test keeps the first texture, lays out the page again, and clicks the cell at adapter position 2. It then waits until getTexture() is a different object and its getTextureId() is above 0, which shows the new picture reached the GPU rather than just being queued. Finally it asserts that the material's texture list is exactly a singleton of the new texture, so the old one was removed and not stacked alongside it. Saving and the 1004 result code follow unchanged. The Javadoc is updated to say that a hand-placed sticker takes another picture and is saved.

The same render fix is worth pinning down in the other tests that exercise it. ChooseLogoTest can wait for frameCounter to reach 10 and check that a built-in logo replaces the custom one with its own uploaded texture. PhotoWallActivityTest can compare the sticker textures on the sphere with those on the flat thumbnail model, which should share the chosen border.